The template-handling loop in RequestBuilder casts `template` to `Template` again before reading its global and interface content, though it is already declared as that type. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

Inside the loop over the request list, `template` is declared as `Template` and assigned from `request1.getParam(RequestParam.PARAM_INOBJECT)` with a single cast. Two later reads, `getGlobalContent()` and `getInterfaceContent()`, wrap the variable in `((Template) template)` again. That second cast does nothing at runtime, since the static type already matches. It only adds noise and draws redundant-cast warnings. I'm keeping the cast on the `getParam` result, because that one is the real narrowing from whatever the parameter getter returns. Only the two inner casts go. The empty-string checks, the `selectedPortList` guard and the block-splitting logic stay as they are.

The same cleanup is happening in other classes. In SwitchUpgradeFragment, `filePath` is already a `String`. In NRequestGetUser, `getJSONArray` already returns a `JSONArray`. The typed `adapter.getItem` and `getEndpointList().get` calls need no cast either. The build should still compile without warnings on these lines. Existing tests for request building with global and interface template content should pass unchanged. Nothing new needs pinning down, since the behaviour is identical.